The profile screen's view binding no longer matches its layout. The layout now has a coordinator-style root with a collapsing toolbar header, but the binding still types the root as a LinearLayout and the collapsing_toolbar view as our own AppToolbar. Binding the real view hierarchy will probably fail with a cast error as soon as the profile fragment opens. The binding should expose the root and the collapsing toolbar as their real view types. It should still give typed access to the back, edit and menu icons, the profile image, full name, bio, item list and loading/error view.

Today FragmentProfileBinding holds its root as a LinearLayout, and getRoot returns that type. The collapsingToolbar field is an AppToolbar. bind looks up each child with ViewBindings.findChildViewById in this order: collapsing_toolbar, iv_back, iv_profile, loading_error_view, rv_items, tv_bio, tv_full_name, iv_edit, iv_menu. It breaks out to the "Missing required view with ID" NullPointerException on the first null. After all the lookups it casts rootView to LinearLayout. The field and constructor order follow that same list.

The problem is a type mismatch, not a missing id. fragment_profile has probably moved to a CoordinatorLayout root with a material CollapsingToolbarLayout under the id collapsing_toolbar. Nothing in bind is null-related: the lookup for collapsing_toolbar finds a view, but assigning it to an AppToolbar local fails with a class cast. If that somehow passed, the final (LinearLayout) cast on the root would fail next. The fix is to make the binding describe the layout as it is now. The root type becomes androidx CoordinatorLayout, in the field, the constructor, getRoot and the final cast. collapsingToolbar becomes com.google.android.material.appbar.CollapsingToolbarLayout. The imports follow: LinearLayout and AppToolbar go, and CoordinatorLayout and CollapsingToolbarLayout come in.

I could keep the old field order and change only the two types. Instead I'm reordering the fields, constructor parameters and lookups to follow the layout's document order: collapsing toolbar, back, edit, menu, then profile image, full name, bio, item list, and loading/error view. That is how the header icons sit ahead of the content now, and it keeps the class readable against the layout. The constructor is private and only bind calls it, so reordering its parameters doesn't touch callers. I have to keep the constructor's parameter list and the new FragmentProfileBinding call in bind in exactly the same order. All four ImageView parameters are the same type, and so are the two TextViews, so a swap would compile silently.

One behaviour shifts at the edge. With more than one id missing, the id named in the exception can change, because the lookup order changes. Only the first missing child is reported. The root cast still runs after all lookups, so a missing child is still reported before a wrong root type. Every view stays required and non-null; none becomes optional.

Outside this class, anything that uses collapsingToolbar through AppToolbar's API, or treats getRoot as a LinearLayout, stops compiling and needs a look. That is probably the profile fragment, and maybe a shared toolbar helper. Other bindings nearby are being brought in line with their layouts too: PoiImagesBinding's root moves to ConstraintLayout, and ToolbarInputBinding gains an inflate overload. One fragment imports ToolbarInputBinding from a bare databinding package and needs to import it from app.databinding instead.

A test should inflate fragment_profile and bind it. It should assert that getRoot is a CoordinatorLayout, that collapsingToolbar is a CollapsingToolbarLayout, and that every other field is non-null and has the expected type. A second case should remove one of the ids from a hierarchy, tv_bio for example, and check that bind throws a NullPointerException whose message names that id. That pins down the early-exit path after the reordering.